The Geocoder class stores its Google Maps geocoding API key in a field whose name is misspelled ("GOOLE" instead of "GOOGLE"). A constant in the Tour class has the same kind of typo. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

Geocoder holds a private String field, GOOLE_MAPS_GEOCODE_API_KEY. The constructor fills it from the google_maps_geocode_api_key string resource. getGeocodeURL appends it after "&key=" to build the request URL. The misspelling does nothing at runtime. It is a naming problem only: anyone who searches for "GOOGLE" will miss the field. I will rename it to GOOGLE_MAPS_GEOCODE_API_KEY and update the assignment in the constructor and the read in getGeocodeURL. The resource name R.string.google_maps_geocode_api_key is already spelled correctly, so it stays as it is. The same cleanup applies to GUTENBER_IMAGE_PATH in Tour, which getBookTourGutenbergImage uses.

Both fields are private, so the compiler should catch any use I miss inside the class. Reflection or string-based lookups could still refer to the old names, so a quick project-wide search for the old names is worth doing. No logic changes. A test could check that getGeocodeURL still returns the prefix, then the address, then "&key=" and the resource value. It could also check that getBookTourGutenbergImage still fills in both placeholders for book tours.